When the book search screen queries our own server, any failure in that request is caught and quietly turned into "no server results." Real errors, including programming mistakes, get hidden and are hard to diagnose. The search flow should stop masking them and be simpler to read.

Right now the background runnable asks Sogou for results, then builds a SearchBookListRequest with the keyword and calls performRequest. It wraps that in a catch-all for Exception that sets the response to null, and copies the result into a final serverResponse through a temporary variable. The catch covers far more than network trouble. A bad request setup, a parsing bug or a null access in the request all end up looking like an empty server result, so they never show up.

I'll drop the try/catch and the temporary and assign performRequest's result straight to the final serverResponse. This probably compiles only if performRequest declares no checked exceptions, so I need to check its signature. I also need to see how it reports ordinary failures. If it already returns null on a network error, the later code that reads serverResponse must keep its null handling. Anything else now leaves run() on the background thread uncaught, and I still need to look at how that thread handles it. A test should cover a normal search and a request that returns null.